The mine screen's binding implementation has fallen out of step with the rest of the project. The other bindings now use the layout's current view ids and the shared position-click callback, but this one still extends an older base class, refers to views and an included upload bar by their old names, and implements the click handler under the old method name. As a result it no longer lines up with its base class or the click interface. It should build against the current mine-fragment binding and keep every existing behaviour: click routing, text and visibility updates, header fades and the included bar.

Right now `MineFragmentBindingImpl2` extends `MineFragmentBinding2` and reaches its views through that class's field names: `avatarImage`, `toolbarImage`, `usernameText`, `toolbarUsernameText`, `followText`, `fansText`, `collectionsText`, `groupTitleText`, `recyclerView`, `avatarStatusText`, `newFansCountText`, plus the included bar `mContainer`. It claims to implement `PositionClickListener.ItemClickCallback`, but its dispatcher is still called `_internalCallbackOnClick`. The other bindings are moving off `ClickCallback.ClickActionHandler` and onto `PositionClickListener.ItemClickCallback` with `onItemClick`, so this file has to match that interface and the layout's newer view ids.

The main fix is to extend `FragmentMineBinding` instead and use the names that class exposes. Keeping the old base and adding aliases would leave two parallel binding classes for one layout, and the sibling bindings already point toward the id-named fields. The included bar becomes `layoutUpload`, which is also the name the post editor binding uses for its upload include. Every place that touched `mContainer` has to follow: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. If I miss one, the included bar drops out of full refreshes, pending checks or lifecycle observation.

The mapping is not always one-to-one by meaning, so I'm going by what the base class declares. `avatarImage` maps to `ivAvatar` and `toolbarImage` to `ivToolbarAvatar`. The username fields map to `tvNickname` and `tvToolbarNickname`. The counts map to `tvFollow`, `tvFans` and `tvCollection`, and the group title maps to `tvGroup`. The less obvious ones are `avatarStatusText`, which becomes `btnEditInfo`; `newFansCountText`, which becomes `tvSign`; and `recyclerView`, which becomes `llUserTag`. `llUserTag` gets the visibility from `userInfoVisibility` and is also passed to `BindingAdapterKt.initRecyclerview` with the horizontal layout manager and the presenter's tag adapter. So it probably has to be typed as a RecyclerView in `FragmentMineBinding` despite its prefix, and I want to check that before trusting the build. `tvSign` will now show the new-fans count text and follow its visibility, which is worth a look against the layout too. `feedbackImage`, `historyImage`, `iconImage`, `creditsText` and the `mboundView` fields keep their names.

Renaming the dispatcher to `onItemClick` keeps its body untouched. The source ids stay as they are: `mCallback2` still carries 6 and `mCallback1` carries 5. The null-safe presenter reads stay, and so do the shared paths, with history reachable from sources 1 and 10. The comments that mention old field names or the old method name need updating so they describe the current code. That covers the alpha note about `ivToolbarAvatar` and `tvToolbarNickname`, and the avatar_status note now naming `btnEditInfo`.

The logic itself stays exactly as it is. The dirty masks 0x40, 0x62, 0x64, 0x61, 0x60 and 0x50 don't change. A null username still falls back to string resource 2131886377, and missing counts still fall back to "0". Credits keep their literal prefix. The alpha fades stay gated on SDK 11 or higher, and click listeners are still attached only on the 0x40 full refresh. Callers that construct or cast to `MineFragmentBinding2` probably still need a look across the project, because they now have to go through `FragmentMineBinding`.

A test should inflate the layout and check a few things. Each clickable view should reach `onItemClick` with its documented source id. Setting the user info with a null username should put the fallback string into both nickname views, and a follow_count of "12" should produce "12" followed by the suffix. An avatar_status of "1" should show `btnEditInfo`, and any other value should hide it. The alphaIn value should reach both toolbar views, and the included `layoutUpload` should rebind on `invalidateAll` and report pending work through `hasPendingBindings`.